The messaging tests check less than they seem to. The conversation-list test only prints what the patient page, doctor page and search screen show, so it would pass even if patients and doctors were mixed up or the search found the wrong person. The quick-reply step depends on one particular saved phrase. Doctor group chat has no coverage at all: creating a group from a colleague's summary, renaming it, removing a member and dissolving it. In that flow the title's member count also looks wrong. I want real assertions for all of this, and a correct member count in the group title.

Today `conversationsListedPerPageWithUnreadCounts` waits for "王小明" to appear and then prints the patient page, the doctor page, the main window and the search results. Nothing is asserted after that wait. The search types "小" and only checks that the results list is non-empty. The chat test clicks "明天来复诊" in the quick-reply dialog, which ties it to one seeded phrase, and it ends with another debug print. I want each of these to assert something specific. Patient rows must show "王小明", "医生您好", "刘阿姨" and "头疼". The doctor page must show "张华" and "明天开会" and must not show "王小明". The tabs must read "患者(2)" and "医生(1)".

For search, I will look up "阿姨". That is the remark on the patient, not her name, so it tests remark matching. The results must contain "刘阿姨" and exclude "王小明". Tapping the row must start `SufferInfoActivity`, which checks that the result leads to the right profile screen. For quick reply, I will read the first text in the dialog and expect exactly that text in `et_sendmessage`, so the test survives changes to the seeded replies.

Some taps go through the app's network check before starting the next screen, so the started intent shows up a little later. That is why I need `nextOf`, which waits on `peekNextStartedActivity()` before calling `next`. I will use it for the search screen and the phone-number edit and add screens. The countdown dialog on the free call has a similar timing problem. The latest dialog is not necessarily the countdown until it actually contains `layout_tv_countdown`. A `dialogWith(viewId)` helper that waits for a showing dialog holding that view is more exact than waiting for any showing dialog. I also need `tapSheetItem` for bottom-sheet actions. `titleRightImage` reaches the title bar's right image by child position; that is brittle, but the title view exposes no id for it.

The new `doctorGroupChat` test walks the full flow. It opens the chat with 张华, taps the avatar, goes to his summary, starts a group chat and picks 李静 in `ChoiceFriendsActivity`. 张华 is already in the group, so only 李静 needs picking. It then feeds the picker's result back with result code 300. The group thread should show "群聊(3)" and "您邀请了张华、李静加入群聊". From there the test opens details and renames the group to "病例讨论组". It taps the last grid tile, which is the remove tile, selects 李静, confirms the delete sheet, waits for result code 126 and hands that back. Then it returns 118 to the chat and expects "病例讨论组(2)". Finally it dissolves the group and checks that both screens finish and `groupManager().getAllGroups()` is empty.

While writing this I expect the title count to be wrong. `GroupChatFragment` formats the title with `mEMGroup.getMembers().size()`. The members list probably leaves out the owner, so three people would show as two. `getMemberCount()` should give the true head count, so I will use it there. That is why the test pins "(3)" after creation and "(2)" after removing 李静. Those two checks are what catch the off-by-one. Any other place that counts group members from `getMembers()` still needs a look.

A few edge cases shape the waits. The picker finishes asynchronously, so I wait on `isFinishing` before reading its result. The member grid updates only after the 126 result, so I wait for 李静 to disappear rather than asserting right away. I also widen `tapRow` with a `View` overload, so the list views found by id can be passed straight in.